On the result screen, retry and quit both have to respond to input. At the moment the stage treats only one widget as focused at a time, and the last one given focus wins, so retry probably stops working once quit is set up. The same pattern appears on the other screens.

Right now build creates retryButton and calls stage.setFocus on it, then creates quitButton and calls stage.setFocus on that. As the comment says, focus ends on quit. The base Screen starts by focusing the header and expects subclasses to take focus over. So setFocus holds one widget, and each call probably replaces the one before. That is the likely cause of retry being dead here. Moving focus around or adding a second focus slot would not scale to PauseScreen's six controls or to ItemOfferDialog's loop. Instead I want the stage to keep a list of touch areas, which is what stage.addButton gives it. I'll register each widget in the order it is added, with the header first.

The base Screen, PauseScreen, CoinsScreen, HelpScreen and ItemOfferDialog all change the same way. Screen's stage.setEnabled call becomes setBackgroundEnabled. Any other callers of setFocus or setEnabled still need a look. A test should check that retry and quit each fire their own handler. It should also check that the header stays reachable after both are registered.